The event-dispatch and environment-lookup code in Screen1 is hard to read. Simple null checks and "this component and this event name" conditions are written as arithmetic on 0/1 values or as conditional expressions that return a boolean. Locals and parameters have names like z, x, objArr and objarr that say nothing about what they hold. I want this code made readable with no change in behavior. A lookup before the environment exists should still return the default, and events should be reported as handled or unhandled exactly as now. Maintainers need to be able to change this dispatch path safely.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. A comment next to it explains why that equals "the environment is non-null". It then uses hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment as the condition. The PermissionException handlers in dispatchEvent and dispatchGenericEvent follow the same pattern. They store this == componentObject in x and then test x ? IsEqual.apply(eventName, "PermissionNeeded") : x. Each of these is a short-circuit AND written out the long way. A reader has to check the arithmetic, or the operator precedence of + and &, before they can trust it.

The fix is to write each condition as a plain &&. The lookup becomes form$Mnenvironment != null && form$Mnenvironment.isBound(name). The permission branch becomes this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Java's && evaluates its right side only when its left side is true. That is exactly what the conditional expressions do now, so the isBound call still never runs on a null environment, and IsEqual.apply still runs only for the form's own events. Once the arithmetic is gone, the long comment that proves it has nothing left to prove. I'll keep only its useful point: a lookup made before run() creates the environment returns the default rather than throwing.

I considered keeping a named boolean such as hasEnvironment and only simplifying how it is computed. A single && is shorter, though, and it keeps the null guard right next to the dereference, where a reader expects it. For the permission check, a named local for the identity comparison would add nothing, because the expression already reads clearly.

The rest is renaming. In dispatchEvent, z becomes handled. That variable is assigned on every path: true after a clean apply2, false in both catch blocks, false when the handler lookup fails, and false when the name is unbound and the event is unregistered. The return value carries that same meaning. In dispatchGenericEvent, objArr becomes handlerNameParts, because those four elements are the pieces of the any$<SimpleName>$<event> symbol. In symbolAppendVarargs, the parameter objarr becomes symbolArray, which matches the Javadoc's statement that every element must be a Symbol. The parameter name is not part of how callers invoke the method, so I expect no caller to need an edit, though a quick search costs little. The renames are local, and no strings, symbols or evaluation order change.

The edge cases are the null and identity paths. A null form$Mnenvironment must still return defaultValue without calling isBound. A PermissionException from a component other than the form must still go to PermissionDenied, even when the event is named PermissionNeeded. One raised by the form itself for PermissionNeeded must still go to processException. A PermissionException raised by the form for any other event must also go to PermissionDenied.

Tests should pin down these cases. First, calling lookupInFormEnvironment before run() should return the given default. Second, dispatchEvent should return true when the handler completes and false when it throws. Third, the PermissionNeeded routing should work both when componentObject is this and when it is another component. Finally, dispatchGenericEvent should still look up a name like any$Button$Click. These tests should pass unchanged before and after the cleanup.